In the attachment-expense test, the test waits until the server holds a matching transaction and only then waits for the "提交成功" dialog. That ties the test to how fast the request lands, not to what the user sees. It should wait for the visible confirmation first and then verify that the stored record is right.

Today the test calls save_caogaoxiang and then polls server.records("userTransactionInstance") with waitFor until some record's annex equals form.filec_url and its customData "报销事由" is "附件报销". Only after that does it call waitForDialog("提交成功"). The sync point is the server store, not the UI. The data check also lives inside a polling condition, so a failure probably just looks like a waitFor timeout and says nothing about which field was wrong. The dialog is the user-visible sign that the submission finished, so that is the right thing to wait on.

I keep the same predicate but make it a plain assertTrue after waitForDialog. The other test classes are getting the same reordering (dialog or finish first, then asserts), so the suites stay consistent. The risk is the record not being stored yet when the dialog appears. I assume the app shows "提交成功" only after the server responds, which makes the record present by then. The test should confirm at least one matching record carrying the uploaded .txt URL and the right reason.